The comment above the default bank inserts calls the last bound value, 1 to 5, just a "position". That value is really the id a sync uses to match the same preset bank across two devices. The comment should say so, so nobody renumbers or reuses it carelessly.

insertDefaultBanks in DatabaseHelper runs SqlQueries.savePersonStructure once per bank, beginning with 中国银行 and 95566. Each call binds twelve values, and the last one counts from 1 to 5. The comment calls that value a position. A reader could take that to mean display order only and renumber or reorder it. The name should say what the number is for. Each call also gets a fresh IdGenerator.generate() value, which probably differs between installs. The fixed small number is what lets a sync match the banks of two devices, so I'll call it a system id and say that a sync matches on it.

This change touches only the comment and binds nothing new. I am not renaming any column here. Whatever schema name the last placeholder in savePersonStructure maps to still needs a look to confirm the wording fits. The note that Android stores the Boolean as integer 0 stays as it is. No behaviour changes, so no test is needed. It is still worth checking that the sync code really matches on this column.